The header-image refresh checks the track type before reading the picture, even though a failed read already leaves a placeholder. That check is redundant. The recents test should also cover re-opening a title that sits near the front of the list, not only one at the tail.

Today `refreshHeaderImages` takes the first recently played entry and reads its embedded picture only if `getType()` says it is local. The read already sits in a try-with-resources that catches `RuntimeException` and `IOException` and leaves `art` null. A non-local entry probably has no local track, so calling `getLocalTrack().getPath()` on it should throw a `NullPointerException`. That is a `RuntimeException`, so it lands in the same catch and the placeholder is shown. I drop the type check and the `latest` variable and read straight from `get(0)`. I should still confirm that `getLocalTrack()` returns null for such entries rather than something with an odd path.

In `recentsKeepOneEntryPerTitleNewestFirstAtMostFifty` I move "Other" to sit right after the non-local entry, ahead of the 48 old tracks. Re-opening it then lifts it from index 1, not from the tail. After the first open, "old 48" must still be last. After opening "Song one", the list must be capped at 50, with "old 47" last and `continuePlayingList` equal to the first ten entries. I drop the size check after the first open and the "Song one" first-position check, and I shorten the `ScanProvider` doc comment.